In HomeFragment, two of the main-menu tile fields have names that no longer match what they open. The field called importantInfoLayout opens the advertisement list (Adverties_List), and trustInfoLayout opens ImportantNumberActivity. Anyone reading the click handler has to work out which tile goes where, and it is easy to wire a new tile wrongly. Please rename these fields so each name says what its tile opens. Navigation must stay exactly as it is.

Today HomeFragment keeps its menu tiles as LinearLayout fields and binds them from view IDs. The field importantInfoLayout is bound to R.id.llytImportantInfo, and in onClick that tile starts Adverties_List. The field trustInfoLayout is bound to R.id.llytTrustInfo and starts ImportantNumberActivity. The code is correct, but the names describe old labels and not where each tile leads. This is part of a wider naming cleanup. Elsewhere, SplashActivity's categories becomes advertisements, and the screen size fields get proper names.

I will rename importantInfoLayout to advertisingLayout and trustInfoLayout to importantNumberLayout. The view IDs llytImportantInfo and llytTrustInfo are more obvious targets to rename. I am leaving them alone because that means editing the layout XML and any other layouts that use those IDs, and this is meant to be a Java-only rename. The result is that advertisingLayout is still bound to llytImportantInfo. That mismatch is worth a later look, but it does not change behaviour.

Every use of the two fields has to move together: the field declaration, the findViewById assignments, the setOnClickListener calls, and the two branches in onClick that compare v. Both fields are private, so nothing outside the fragment should refer to them. A quick project-wide search is still cheap. The main risk is swapping the two, which would make the tiles open each other's screens. To check, tapping the tile bound to llytImportantInfo must still open Adverties_List, and tapping the tile bound to llytTrustInfo must still open ImportantNumberActivity. An instrumented click test on each ID that checks the started intent's component would pin this down.